The level setup code assigns each level's finish position through an explicit float cast on a plain whole-number literal (for example, levels 1 and 2 end at 2800 and later levels at 3600, 4400 or 5200). The casts do nothing, clutter the level table, and are flagged by the IDE as redundant, which buries warnings that matter. I want every level's end-point assignment written as a simple number while keeping exactly the same finish positions. This is part of a wider tidy-up of redundant casts across the project, and gameplay must not change.

Right now each case of the level switch finishes by setting mGR.completeX to a literal wrapped in a float cast. The values are 2800 for levels 1 and 2, 3600 for levels 3 through 7, 4400 for level 8, and 5200 for levels 9 and 10. Since the cast compiles in every case, completeX is some floating-point field. The cast on an integer literal therefore adds nothing: Java already widens an int constant to float or double on assignment. These casts are the redundant-cast warnings I'm trying to clear.

The fix is to drop the cast and assign the bare literal. I thought about writing the values as float literals like 2800f instead. That would also silence the warning, but the gift Set calls around them already mix plain ints such as 2200 with float literals such as 2450.0f. Bare integers are the shorter and more common form in this method, and they keep the end points visually consistent with the gift and obstacle x positions they're compared against in the comments. I also considered pulling the end points into a per-level table or named constants. That's a restructuring, not a cleanup, and the task is only to remove noise without changing anything.

On correctness, the only thing to check is that widening these integers loses nothing. 2800, 3600, 4400 and 5200 are all far below 2^24, so they convert to float exactly. The stored completeX is bit-for-bit the same value as before for every level. The comments that explain the end points are still accurate and don't need editing. Those comments cover level 1 ending about 600 past its last gift at 2200, level 8's 4400 clearing the last obstacle at 3800 by 600, level 9's 5200 being 450 past 4750, and level 10's end being 400 past 4800. The one assignment in case 9 has a break indented differently from the others. That is only formatting, and I'll leave it as is rather than widen the edit.

The same sweep is happening elsewhere. In the group drawing code, the blade-tip rotation math and the spider offset cast the operand of the second product to float before multiplying by a double. Those inner casts go, and only the outer cast to float stays, so the results are unchanged. In get_rand_speed, the int m+1 can be returned directly as a float. In getRandm, the product of nextFloat with a float difference is already a float. The view lookups in the activities drop their casts on findViewById because the generic version of that method infers the target type. That relies on the project building against an SDK where findViewById is generic, and I should confirm the compile target supports it before relying on it.

Nothing else in the level file has to change. completeX stays a floating field, and whatever reads it to detect level completion gets identical values, so I don't expect any caller changes.

For a test, I'd load each level from 1 to 10 and assert that completeX equals the current value for that level: 2800 for levels 1 and 2, 3600 for levels 3 to 7, 4400 for level 8, and 5200 for levels 9 and 10. Gift positions should be checked the same way, so the test shows the level layout is unchanged. A build without new redundant-cast warnings in this method is the other thing to confirm.